The test helper can only replace the whole amount at once. Real users type the amount key by key and delete it with backspace. So tests cannot check how the converter recomputes on each edit. That covers edits like appending digits, clearing to empty, or entering a lone minus sign. The helper should drive the amount field the way a user does.

Today the Screen helper's amount method finds edittext_amount_main, calls setText with the whole string, and then idles the main looper once. That is a single edit. I want tests that go through the paths a person actually hits. Typing "5" and then "0" should turn the result into fifty. Erasing to nothing, or leaving only "-", should probably make every row read 0.00. Entering a new temperature should recompute from the amount each time. None of those show up if the text only ever jumps straight to its final value.

So I'm replacing amount(String) with two methods. type appends one character to the Editable at a time and idles after each one. erase deletes the last character repeatedly until the field is empty, idling in between. Each step is a separate edit, and that should be closer to real keystrokes than one setText, so any text listener probably fires the way it does on a device. I'm keeping the EditText lookup as a private amount() accessor. That reuses the name and stops callers from reaching around the helper. The existing acceleration test changes from amount("3") to type("3"). The new conversion tests should pin down the intermediate states: a value after each digit, all zeros after erase, and all zeros after a bare "-".